The popup menu still measures its corner radius, width and anchor offsets through the old `ScreenUtil.dpToPx` helper. The rest of the support code is moving to readable, consistently named utilities, so this class now stands out and would break once the old helper goes away. The popup should keep working exactly as it does today: the same 8dp rounded corners, 150dp width and offsets. Its dp-to-pixel conversion should simply go through the project's current display utility.

Today `PopupMenu` imports `app.support.ScreenUtil` and calls `dpToPx` in four places: the 8dp corner radius on the `GradientDrawable` in the constructor, and the 150dp width, -48dp vertical offset and -4dp horizontal offset in `show()`. Around it, the support package is being renamed toward clear names. The interceptor now uses `UserSession`, `Gson` and `Md5Utils`, and the image loader implements `ImageEngine` directly. The dp conversion helper is part of the same cleanup and is now `DisplayUtils.dp2px`. I swap the import and the four calls, and I keep the existing `(int)` casts so that the code compiles whether `dp2px` returns a float or an int. I still need to check its return type and its argument order. The calls assume (Context, value), the same order as before.

No behaviour should change. The negative offsets have to pass straight through the conversion, because the comment in `show()` depends on the negative vertical offset to move the popup up from its usual place below the anchor. So I need to confirm that `dp2px` does not clamp or take the absolute value. Other callers of `ScreenUtil` elsewhere probably need the same rename before the old class can be removed. A check should confirm that `dp2px(ctx, -48)` returns the negative of `dp2px(ctx, 48)`, and that the popup width equals 150dp at the device density.